Two problems in the audio player screen. Pressing back with an ad loaded closes the player at once instead of leaving only after the ad is closed. Also, the metadata lookup for the file being played can pick a different audio file whose path merely contains this one's name. Back should leave only after the ad, and the lookup should match only the exact file.

In onBackPressed, super.onBackPressed() runs before the way checks. So for way 0 and way 1 the activity is already finishing when the interstitial is asked to show. That defeats the branches that wait for the ad listener before starting the next intent and calling finish(). I drop the unconditional super call and move it into a final else, so only other values of way get the default back behaviour. Way 0 and way 1 already leave on their own, either right away or after the ad. A test should give the player an interstitial that reports loaded and captures its listener. After back, the player must not be finishing. Firing the listener's close callback must then lead to a fresh main activity. The no-ad path must still go there directly.

The MediaStore query filters on DATA with like and a "%" + filename + "%" pattern. Any path that contains the filename matches, and "_" or "%" in the name act as wildcards. With _ID DESC ordering, the newest such row wins, which can be the wrong file. Comparing DATA with = against the full filename matches only that path. Ordering still decides between duplicate rows, and with no match audioUrl keeps the intent value. I update the comment to match.